The file-type filter in `FileUtility.filterFileType` picks its branch by raw integers: 1 for PDF, 2 for Word, 3 for Excel, 4 for PowerPoint and 5 for text/CSV. Nothing ties those numbers to the filter choices defined elsewhere in the app, so a caller can pass the wrong value, or the meanings can drift apart over time. The filter should match on the app's shared filter identifiers, so every part of the app agrees on which value means which file type.

Right now `filterFileType` switches on literal integers. 1 keeps files whose extension is "pdf". 2 keeps doc, docx, docb and dotx. 4 keeps ppt and pptx. 3 keeps the Excel extensions, and 5 keeps txt and csv. A null `extensionName` is treated as an empty string and dropped. The numbers carry no names, and the branches are not even in numeric order, with 4 before 3. That makes it easy to misread which branch serves which chip or tab. The callers probably pass values that are defined somewhere central.

I'll import `AppConfig` and match on `AppConfig.FILTER_PDF`, `FILTER_DOC`, `FILTER_POWERPOINT`, `FILTER_EXCEL` and `FILTER_OTHER`. I won't add a local enum or a private set of constants here, because that would just create a second source of truth. The extension lists and the null handling stay as they are.

One thing needs checking first: these names need not be compile-time `const val` integers, since `when` still compiles and compares by equality at runtime. Their values also have to match what callers already send. If `FILTER_EXCEL` isn't 3, or `FILTER_POWERPOINT` isn't 4, the behaviour changes silently, so I'll look at `AppConfig` and at each caller of `filterFileType`. A unit test should pass a mixed list through each constant and assert the returned extensions. It should also check that an unknown filter value still goes to whatever branch the rest of the `when` handles it with.